In the goods selection popup, the quantity "+" button is capped at the product's overall stock, even after the user picks a spec whose own stock is lower. A user can pick a spec with 3 in stock and still raise the quantity past 3. The toast shown at the limit also reports the product's stock rather than the chosen spec's. The cap and the toast should follow the spec that is selected, or the product's stock when no spec is selected. Otherwise users can choose quantities the chosen spec cannot supply, and the numbers shown do not match what the popup displays as "库存".

Today the increment handler in PopSelectGoods compares the current number in tvGoodsNum against Integer.parseInt(bean.getStock()) and toasts "目前剩余库存：" plus bean.getStock(). The popup already tracks the selected spec in two places. The first is the constructor's auto-selection of list.get(0) when that spec has positive stock. The second is the tag click handler that checks a spec. Both set goodsSkuSingleId and update tvMuch and tvStock with the spec's price and stock. So the stock label already shows the spec's stock, but the + button ignores it. The comment there even says the limit stays product-level after a spec is chosen. That is the mismatch.

I'll keep a stock field alongside goodsSkuSingleId. It is initialised from bean.getStock() when the bean is filled in, and overwritten wherever a spec becomes the selection. The + handler then reads that field for both the comparison and the toast. I could look up the spec by goodsSkuSingleId inside the click handler, but that means searching the list on every tap. The assignment points already exist and sit right next to the tvStock updates, so a field keeps the label and the cap in step by construction.

There are some edge cases. With a null bean the field stays null, and parseInt would throw. The constructor comment already requires a non-null bean for the + button, so I'll reword it to say the stock comes from the bean. The detail activities now skip their buttons until bean arrives, which should keep the popup from being built without one. When the first spec has zero stock it isn't auto-selected, so the product stock stays as the cap until the user picks something. I'm not changing what happens to the number already in tvGoodsNum when the user switches to a spec with less stock. It probably stays above the new cap until the user acts, and that still needs a look.

A test should open the popup for a product whose specs have different stocks, such as 5 and 3. It should pick the spec with 3 and tap + repeatedly. The quantity should stop at 3, and the latest toast should read "目前剩余库存：3".